Several test classes each repeat the same "pull to refresh while the answer is held" check. The check asserts that the list empties at once and that the answer brings the rows back. The copies have drifted: some settle first and some don't, and the waits differ. They should all share one check, so the behaviour is asserted the same way everywhere.

In BrowseTest there is a private refreshHeld helper. It waits for the rows, settles, drags the refresh view down while answers are held, and asserts that the list has no children. Then it waits for the rows to return. storesRefreshEmptiesTheGrid does not use it. It writes the same steps inline without the settle call and casts the view to a GridView. OrderTest, PointsTest, ChatTest and MemberTest's refreshThenRetryLoadMore have their own copies too. The cause is simply that the helper is private to one class. So I'm moving it into AppTest as a protected static method, casting to ViewGroup so it fits ListView and GridView alike, and deleting the BrowseTest copy.

The storesRefreshEmptiesTheGrid test then becomes a single call with the expected count of 2. Because the helper waits for the rows first, callers' own initial waitFor lines are now redundant. MemberTest can drop its waits before refreshThenRetryLoadMore. ChatTest has to pass msg with R.id.msf_lv and 6. Its old check read the adapter count, while the helper counts rows through count(). That probably still matches, but I need to look at it.